The address helper crashes during initialization when the app's manifest declares no meta-data at all, because it reads the authentication flag from metadata that may be absent. Its file read and write helpers also leak open streams if reading or writing throws. The helper should start without metadata and always release file handles.

In initAppInfo I fetch ApplicationInfo with GET_META_DATA and immediately call info.metaData.getString(AUTHEN_FLAG). When the manifest has no meta-data entries, metaData is null, so that call throws a NullPointerException. I'll guard it with a null check and otherwise leave authenFlag at whatever value it already has, probably null. The string concatenation into addressPath and addressTypePath still runs either way. A null authenFlag then becomes the literal "null" in those paths, which stays consistent between reads and writes. That is simpler than failing or inventing a default name, and whether it is acceptable still deserves a look.

readFile and writeFile open streams and close them only on the happy path, so an IOException from read or write leaves the descriptor open. Wrapping the body in try/finally with close in the finally block fixes that. The minSdk level is unclear to me, so I'll use this rather than try-with-resources. The platform-default charset behaviour stays exactly as it is. A test should cover init with null metaData and a write to an unwritable location that still closes the stream.